When the multishot camera is turned off, starting OCR does nothing even after the user has granted both camera and storage permission. The method checks permissions and asks for whichever is missing, but once both are in place it just returns without starting anything. The user taps OCR and sees no response. With multishot off, starting OCR with both permissions granted should open the album picker so the user can choose images to recognise. This path also needs a test.

In OcrManager's start-OCR method, the multishot branch launches batch OCR and tracks "enter_batch_ocr". The other branch checks Permission.CAMERA, then Permission.STORAGE. If one is missing it requests it from PermissionHelper and returns early. When both are already granted the branch simply ends, and the comment there even says that path starts no capture. So the only outcome when permissions are satisfied is silence. The fix is to fall through to opening the album once both checks pass, and to update that comment to match.

I'll call the existing openAlbum(activity, fragment, true) rather than write a new launch path. It already handles starting the album for a result, so the request code and extras stay the same as other album entry points. I'll keep the one-at-a-time requests and early returns as they are. Whether the album opens automatically after the user grants a permission from the dialog depends on how the permission callback re-enters this method. I'm not changing that here, and it still needs a look.

The test in AlbumActivityTest should sign in an account and turn on the camera system feature. It should grant the manifest permissions for CAMERA and STORAGE and set ENABLE_MULTISHOT_CAMERA to false in app prefs. Then it calls startOcr on a plain activity. It should assert that the next activity started for a result targets AlbumActivity with request code 404. That request code is probably whatever openAlbum uses, and I should confirm it before relying on it.